The "simpleuserinfo" lookup in UserDataManager hands callers the raw response string, so every caller has to parse the JSON itself. The response should be parsed into a typed simple-user model before it reaches the consumer, like the other user-data requests that return models.

Right now the method that sends user_id to "simpleuserinfo" calls BaseNetworkUtils.postRequest with only the endpoint name, params and the two callbacks. That overload probably passes the body through untouched, so callers get a string and have to decode it themselves. The error consumer is typed as BiConsumer<Call<String>, Throwable>, which suggests the underlying call stays string-based and that parsing happens inside postRequest when a class is given. So I plan to use the postRequest overload that takes a model class as its first argument, pass UserSimpleInfo.class, and import it. That keeps the deserialization in one place rather than having each caller run its own Gson step.

The consumer's generic type in the method signature probably needs to become UserSimpleInfo. I still need to check that and update every caller so it stops parsing strings. I also need to confirm that UserSimpleInfo's fields match the response keys. A test should check that a sample response fills the model correctly and that an error or malformed body still reaches errorConsumer.